The EJB proxy for the MM edit service resolves its home interface in a roundabout way. It takes a hard-coded class-name string, keeps a lazily filled static cache, and has a helper that turns a missing class into a NoClassDefFoundError, which escapes the constructor's exception wrapping. This is fragile: a rename or move of the home interface breaks only at runtime, and the lazy static is racy. I want the home interface referenced directly, so the compiler checks it and the proxy no longer carries this machinery. Bean creation, failure wrapping, and deleteUserQuery must behave as they do now.

Today createMMEditServiceBean passes the home type to EJBClientCache.getJNDIObject. It takes it from the static field ejbMMEditServiceHomeClass, and when that is null it assigns it from lookupClass with the literal name "com.i2.explore.jaguar.common.ejbintf.EJBMMEditServiceHome". lookupClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, the constructor's catch of Exception never wraps it, and the constructor's Javadoc has to warn about this. The lazy assignment also races: concurrent first callers each do the lookup. It is harmless, but it is noise.

The code already casts homeRef to EJBMMEditServiceHome, so the type is on the compile-time classpath. Looking it up by string buys nothing. If the class were missing, the cast itself would already fail to link. Passing EJBMMEditServiceHome.class directly fixes the root cause. The JVM resolves the type, a rename becomes a compile error, and both the static field and lookupClass can go. I don't want to keep the cache and only make it volatile, because the class literal is already a constant and caching it is pointless.

Once the helper is gone, the two comments about it are stale and need to come out: the sentence in the constructor Javadoc about an uncaught NoClassDefFoundError, and the note about the static cache inside createMMEditServiceBean. lookupClass has package visibility. It is probably not used elsewhere, but I still need to check the package for callers before deleting it. While I'm in the file, I'll rename the local b in deleteUserQuery to deleted so the method reads clearly. Its behaviour is unchanged: the result comes from the bean, and a RemoteException still becomes an XDException.

A test should check that constructing the proxy still looks up "EJBMMEditServiceHome" with the server-specific prefix and asks for EJBMMEditServiceHome as the expected type. It should also check that an exception during lookup or create() arrives wrapped as an XDException. For deleteUserQuery, it should confirm that the bean's return value is passed through and that a RemoteException is converted.